When a user connects a Bluetooth heart-rate strap from the record screen's heart-rate monitoring sheet, the live heart rate shows up in the sheet itself. Once the sheet is closed, the record screen's own heart-rate panel does not show it, and the finish flow cannot report the strap either. The strap's reading should keep appearing on the record screen after the sheet is dismissed. The finished workout's log should name the strap as its heart-rate source, so the data users see and the analytics both reflect the device they paired.

Right now the monitoring sheet, RecordWorkoutHeartRateMonitoringBottomSheetFragment, gets its RecordHeartRateViewModel with a plain `by viewModels()`. That scopes the model to the sheet fragment. The scan, the connection and the live readings all land in a model that only the sheet can see, and that model goes away when the sheet is dismissed. The record screen's panel and the finish sheet read their own RecordHeartRateViewModel, so they never see the connected strap. This is why the reading shows in the sheet but nowhere else.

The fix I want is for the sheet to share the record screen's model. I will pass an ownerProducer to viewModels. It walks up the parent-fragment chain with generateSequence(parentFragment) { it.parentFragment } and takes the first RecordFragment. If there is none, it falls back to requireParentFragment(). I walk the chain rather than just taking the direct parent because the sheet is shown from the workout fragment's childFragmentManager. Its direct parent is probably the CurrentWorkoutFragment, not the RecordFragment. Scoping to the activity would also make the model shared, but it would outlive the record screen and leak strap state into later workouts. The nearest RecordFragment is the right lifetime. The fallback keeps the sheet usable if it is ever hosted outside a RecordFragment, though then it will not share state. I still need to check that the panel and the finish sheet really read the model through the RecordFragment as owner, and not through some other scope.

Edge cases to keep in mind. The strap connection now lives as long as the record screen, not the sheet, so reopening the sheet should show the existing connection rather than starting over. Dismissing the sheet must not tear down the connection. Any cleanup tied to the model's onCleared now happens when the record fragment goes away.

The existing job test, HeartRateStrapJobTest, fetches the model with ViewModelProvider(sheets().first()). That has to change to ViewModelProvider(record). Otherwise it would make a fresh, empty model scoped to the sheet. I will rename the test to theConnectedStrapsHeartRateShowsInTheSheetAndTheRecordScreen and update its doc comment to describe the new coverage.

The test should then pin down the whole path. After 142 bpm appears in the sheet, it closes the sheet with onBackPressed. It waits until no sheets remain and "142" is shown in the workout view's panel. Then it finishes the workout with a logged set through TodaysWorkout.finishWithALoggedSet and taps R.id.confirm_button via JobViews. It waits for the "SA WIP Workout Logged" event among the Mixpanel logger's pending events from AnalyticsLogger. Finally it asserts that the event's heartRateSource property is "HRM", the strap's advertised name. That needs imports for AnalyticsLogger, JobViews and R.